The aircraft card has three faults that show up in use. The sweep angle typed in degrees is read wrongly, so the wing computation gets a nonsense angle. The recorded "Analyze" script step orders its arguments differently from the other steps, and the chord value goes in at the end without locale-neutral number formatting, so replaying the script can fail or misread values. After a language switch the card shows the polar title instead of its own. Sweep should be handled correctly, scripts should replay reliably, and the caption should be right.

The sweep angle comes in from the text field in degrees, and the parse then calls Math.toDegrees on it, which scales an angle that is already in degrees up by about 57. Everything that follows, such as the wing geometry built from dChord, dHeightToSpan and ptPivot, then works with an absurd sweep. The field holds degrees and the math wants radians, so the fix is to use Math.toRadians. I'm leaving the nearby pivot handling alone. It already scales the X and Y percentages by 0.01 to get fractions of chord, and the other cards are being aligned to that same percent convention.

The recorded "Analyze" script writes the angle range, then the transition points, roughness and the new-plot flag, and only then the chord as raw text from theText[IDX_CHORD]. The angle and transition-point arguments go through GlobalSettings.doubleStringToScript. The raw chord does not, so in a locale with a comma decimal separator the chord probably splits or misparses when the script is read back. I'll move the chord to sit right after the angle delta and pass it through doubleStringToScript like its neighbours. The line then ends with the new-plot flag. The side that reads the script has to expect this new argument order, and that still needs a look. Whatever parses it should read the chord in the position right after the angle delta.

The caption refresh in the locale update calls getLocalString("POLARTITLE"), which looks copied from the polar card. It should be "AIRCRAFTTITLE", and that key has to exist in the resource bundles. A test should check three things: that a 30° sweep reaches the analysis as about 0.5236 rad, that a recorded Analyze line round-trips with chord in its new place under a comma-decimal locale, and that the caption matches the aircraft title after a locale change.